Pages opened in the in-app web view currently receive the device's location as soon as they ask, and the user is never consulted. The user should be shown which site is asking for their location and be able to allow or refuse it. Separately, the page history should stay available for back navigation while the screen is open, and be cleared only when the screen is closed.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location without any prompt. The grant is not retained, but it is silent. I want to show an AlertDialog built on activityContext. Its message names the requesting origin, OK grants with invoke(origin, true, false), and Cancel denies with invoke(origin, false, false). The retain flag stays false in both cases, so the choice is not remembered beyond the current page. I make the dialog non-cancelable so a back press or an outside tap cannot dismiss it without a decision, which would leave the page waiting on a callback that never comes. origin and callback have to become final so the listeners can capture them. One edge case still needs a look: a request that arrives while the activity is finishing could try to show a dialog on a dead window.

The method that calls cookieManager.removeSessionCookie() and webView.clearCache(true) also calls webView.clearHistory(). That probably wipes the back stack while the user is still browsing, so I move clearHistory into onDestroy, before super.onDestroy(). Cookie and cache clearing stay where they are. A test should check that the dialog shows the origin, that OK and Cancel pass the matching allow value, and that back navigation still works after the cookie and cache clearing runs.